In the news list, a match row whose away or home team has no logo keeps showing whatever logo was in that view before. That is often the previous match's logo from a recycled row. A team without a logo should show an empty slot instead of another team's crest.

In NewsAdapter's match branch, the holder's awayLogo and homeLogo are filled through ImageLoader.loadUrl at 50dp square. This happens only when getLogo() is non-null. With the holder pattern, a row view is reused across positions. When a team has no logo, the view is left untouched and still shows the image from the last match bound to it. The fix is an else branch on each logo that calls ImageLoader.clearImage on that view. The same recycled-row fix is being applied in the other list adapters, so the adapters stay consistent.

Clearing in the else branch is better than clearing before every load. It avoids blanking a view that is about to be loaded anyway. It probably also lets clearImage cancel any pending request that would otherwise land late on the wrong row. I still need to check what clearImage does about in-flight loads.

A test should bind a match that has both logos, then rebind the same view to a match with a null away or home logo, and assert that the missing logo's view ends up empty.